Several calls in the user data repository use unclear single-letter method names (MediaType.b, Schedulers.b, and .b/.a on the Observable chain) that probably don't match the OkHttp and RxJava APIs the project builds against. The code should use the real API so it compiles and the requests behave as intended.

Right now updateUserInfo builds its JSON body with MediaType.b("application/json; charset=utf-8"). The setInfo call chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(new DefaultSubscriber...). From where each call sits, the intent reads clearly. The first is MediaType.parse. The chain is subscribeOn with the io scheduler, then observeOn the main thread, then subscribe. Schedulers.b() is the one I can't be sure of from this file alone. The same pattern elsewhere in the project is being replaced with Schedulers.io() for network calls, so io is the consistent choice here too. I'll call the real API methods directly rather than add a helper or alias around them, because the odd names are the problem in the first place.

The body content and the media type string stay exactly as they are. The setInfo outcome stays log-only. The same kind of calls also needs converting in the account manager, the upload and report loggers, and activities that use analytics calls. I also need to check that this file imports rx.schedulers.Schedulers and AndroidSchedulers. A test should check that the request body carries the application/json; charset=utf-8 type, and that setInfo does its network work off the main thread while the subscriber callback runs on the main thread.